LinkonDev reports its category, device attribute, appliance type and linkage type as bare integer literals (1, 1, 2, 0). Nobody can tell what these mean without tracing back through other code. These methods should state their values through the project's named meanings so the intent is readable and stays consistent with other device classes.

Right now getCategory returns 1, getDevAttribute returns 1, getAppliType returns 2 and getLnkgType returns 0. All are raw literals in overrides of WuDev methods. The readable meanings are a Wukong category, a switch-type attribute, a temperature-control appliance and no linkage support. I want each return to use the named constant for that meaning: CATEGORY_WUKONG, DEV_ATTR_SWITCH, APPLI_TYPE_TEMP_CONTROL and LNKG_TYPE_NOT_SUPPORT. They are probably inherited or accessible through WuDev or its ancestors, since nothing is imported or declared here.

This has to be a pure readability change, so each constant must equal the literal it replaces. I still need to check that CATEGORY_WUKONG is 1, DEV_ATTR_SWITCH is 1, APPLI_TYPE_TEMP_CONTROL is 2 and LNKG_TYPE_NOT_SUPPORT is 0. Otherwise device dispatch changes silently. I am not introducing new constants, so that no duplicate definitions drift apart. A simple test should assert that the four getters on a LinkonDev return exactly the same values as before.